The login screen's get-code button does not clearly say what it does. On first run, after the guide, users arrive at login, and the verification button should read "获取验证码" (get verification code). The start-flow test should also check this label so the wording stays in place.

Right now welcomeGoesToGuideOnFirstRunThenLoginOrMain only checks that the screen after the guide is LoginActivity, by comparing the component class name of nextScreen(). That test would still pass if the login screen's get-code control showed a blank or misleading label. I'm keeping the intent from nextScreen() in a local, checking its class, and then launching LoginActivity from that same intent with Robolectric.buildActivity(...).setup(). This runs the screen the way the welcome flow really opens it, which is better than building a fresh LoginActivity with no intent.

The assertion looks up R.id.verification_tv as a TextView and compares its text to "获取验证码". The layout and any code that sets this text at runtime still need a look. If the label comes from a string resource, or changes during a countdown, the expected value has to be the text shown right after setup. The imports for TextView and R probably need adding. The rest of the flow, logIn() and then going on to main, stays the same.